Several UI test classes each keep their own private copy of the same helper. It walks a Compose semantics tree and gathers the first text of each node. The copies are identical and can drift apart. We want one shared implementation so a fix or change to how texts are gathered applies to every test at once.

WalletPagesTest, MessageFragmentTest, PaidUserConversationListTest and MainActivityTest each define a private static collect(SemanticsNode, List<String>). It reads the node's SemanticsProperties text, adds the first AnnotatedString's text when the list is non-empty, and recurses into the children. The four bodies match line for line. MainActivityTest already has the helper and its Compose imports, so the simplest fix is to make its copy public and have the others call MainActivityTest.collect. Adding a separate utility class would be another option, but it isn't needed for one method.

In WalletPagesTest the click-target lookup then calls MainActivityTest.collect. The private copy goes, along with the SemanticsProperties and AnnotatedString imports it alone used. SemanticsNode and SemanticsActions stay because the lookup still uses them. The other two files need an import of com.next.app.MainActivityTest. MessageFragmentTest keeps its own View-based collect overload, so only the SemanticsNode overload is replaced there. Behaviour should not change, so the existing tests passing unchanged is the check.